The click dispatcher that routes numbered clicks to dialogs, fragments, activities and views no longer lines up with the classes it drives. Many branches call members under names those classes do not have, or reach members those classes keep private, so the shared handler fails to build and the coin checkout, DIY, detail-unlock, crop and unlock-complete clicks stop working. Each branch should drive its target through that target's current API, with the same user-visible behaviour as before. This matters because a single shared dispatcher backs many screens, and one broken reference breaks all of them.

Each branch of ClickDispatcher casts `target` to a concrete class and pokes at its members. Right now those members are named in ways the target classes no longer use. The again-dialog's callback is `onAgainClick`, not `resultCallback`. NativeAdHolder exposes `nativeAd`, with `dailyRewardEventData`, `reportSource` and `coinsBalance`. The DIY apply view model has `loadingEvent`, `setHeightOsWallpaper` and `setWallpaper`. DiyCompleteActivity has `shareAndFinish` and `analyticsBundle`. DiyPreviewActivity has `extras`, and the toolbar listener has `onNextClick`. EmptyPageLayout has `startClick`. The CoinsCheckoutFragment members the dispatcher needs are private today: `binding`, the remote-config flag and the dismiss runnable. So the cause is simple drift between this dispatcher and its targets, and the fix is to follow the targets rather than reshape them around the dispatcher.

For the checkout fragment I open up what the dispatcher touches. `binding` becomes readable with a private setter. `showUnlockSuccess` and `hideRunnable` become public, and the interstitial is fed through `loadAd(fragment.PaymentResultListener())`. The connectivity check and the rule that a missing registry entry counts as enabled stay as they are, and so does the 1000 ms delayed dismiss. Only the names and visibility move. The view swap now goes through the `hideView`/`showView` extensions on the views. The coin-click report switches from `reportCoinsClick` to `logCoinTaskClick` with the same code 400 and the same `?: 0` fallback for a balance that has not arrived yet. `releaseSafely` loses its import along with its only use here.

Cases 3 and 6 call `viewModel.notifyUnlock()` on the mystery and gravity detail fragments, in place of the action helper. Case 7 keeps `actionHelper()` for PhotoDetailFragment. I'm not touching that one, although it probably deserves a look of its own. The crop overlay's single-letter fields read badly. `pathCompleted` and `drawPathMode` are the real state, and `clearCropPath` is what both old branches are meant to do, so I keep the two-branch shape and its condition order: clear when completed, otherwise clear only when not in draw mode. That keeps a path that is still being drawn. I want to confirm against the overlay that the two old calls really did map to the same clear.

Case 17 is the one real behaviour question. Before, it released the activity's resource, reported "exit" and finished. I'm routing it through `onBackPressed`, which reports the exit, sets the "exit" result and finishes. I still need to check whether the back path also releases the resource. If it doesn't, that release has to move into it rather than be dropped.

Neighbouring classes need to change as well. The sibling listener ActionLayoutClickListener has drifted the same way. CoinsNotEnoughFragment has to expose `args`, its callbacks, `viewModel` and `closeAction` to the dispatchers. Its `getCoinsTV` should go through ActionLayoutClickListener now that the separate coins listener is gone. The checkout fragment's imports need to point at ClickDispatcher2. Other callers of the renamed members probably need a sweep too.

A test should pin down the contract the dispatchers rely on. The checkout and not-enough layouts must inflate with every view the fragments and click handlers reach, for example `okTV`, `outsideView`, `coinsEntryLayout`, `ivLuckyAction`, `getCoinsTV` and `unlockAllTV`. The checkout's `loadingBar` must start `GONE`, since the OK tap is what swaps it in. A Robolectric binding test covers that cheaply without driving the whole purchase flow.